On a Bluz C9 speaker, picking a folder from the connect screen's list can open the wrong songs. The list hides the card's Recorder folder. When Recorder sits before other folders on the card, each row after it is off by one against the speaker's own folder list, so tapping "儿歌" plays a different folder. Tapping a listed folder should always open that folder's songs, and the test suite should cover a card where Recorder comes before the tapped folder.

In BLZConnActivity the folder row's click handler passes the list position and the folder's name to playFolder2. For a C9 device, BluetoothController hands that position straight to juliManager.selectFolder. The position counts rows in the filtered adapter, and Recorder is dropped there, but selectFolder indexes the speaker's raw list. The comment above the call even warns that the position is the filtered row. So every row after a hidden Recorder selects its neighbour. Since the name already reaches the controller, I look it up in juliManager.getFolderList() and use the matching index. If getFolderList() returns null or no name matches, I keep the incoming position. I match by name rather than remapping positions in the adapter, because the adapter would then have to know the speaker's raw ordering. Once the lookup is in place, the activity's comment is stale and should go. Duplicate folder names would resolve to the first match; that probably does not occur, but I should check.

The existing ToyTest case only checks the two visible rows. I extend it so the connect screen taps row 1, "儿歌", which comes after the unlisted Recorder on the fake card. The test builds the started BLZMusicActivity through an ActivityController and settles. It asserts the songs are "小星星" and "两只老虎", then tears that activity down as a back press. The test then carries on with row 0 as before.